Responses from the exchange-rates lookup, from fetching a single project task, and from endpoints that only report whether they succeeded currently have nowhere to go in the app's response model. Their payloads are dropped when parsed, so screens cannot show currency conversion rates or task details, and cannot confirm simple actions. The response model should capture these three pieces of data.

ResponseHolder extends the shared finance ResponseHolder and adds invoice-specific fields: client portal, encryption key, item settings, countries, expense categories, mileage rate and a single expense category. Each field has only a setter. That suggests the parser fills fields through setters, probably by reflection on the response keys. Anything not declared here is silently ignored. So exchange rates, a project task and a plain success flag are lost today.

I'll follow the existing pattern: private fields with setters only, namely an ArrayList of ExchangeRate, a ProjectTask and a Boolean success. The ArrayList matches how countries and expense categories are already typed. ExchangeRate is a new serializable class in model.common that holds the rate. I make success a Boolean rather than a boolean so a missing key stays null instead of reading as false. That only matters once a getter exists. I still need to check that the base ResponseHolder does not already declare a success field or setter, since a clash would shadow it. A test should parse sample JSON for each of the three shapes and confirm the fields are filled, including a response that has no success key.